Portfolio tests run in sequence on the same thread can interfere with each other. A nineoldandroids animation left half-finished by one test can stop animations started in the next test. Each test should start from a clean animation state, so results don't depend on which tests ran before it.

The shared setup in Ambiente already resets global state before each test. It clears the database singleton through reflection, empties Constants.UserCardId, and starts a fresh StandInServer on PORTA. It does not touch nineoldandroids. I think that library's ValueAnimator keeps its running and pending animations in per-thread static state. So an animation still running when one test ends, such as the refresh or update spinner in the portfolio screens, stays registered and gets in the way of new animations on that thread. That is why the new sync tests check things like the update view's animation and SwipeRefreshLayout's refreshing state.

Trying to cancel each animation in every test would be fragile. ValueAnimator.clearAllAnimations() is a single library call, so I'll add it to the common setup next to the other resets, with a comment explaining why it is there. A test should pin this down: after an earlier test leaves the spinner mid-run, the next test's refresh still animates and then finishes normally.